Two paths in this dispatcher are wired to the wrong types. Hardware key presses in a text field build their commit, pending-buffer and edit-session objects from types that do not match the real text-input model. So a typed character, including one finished by a dead key, is not committed through the standard commit-text command. Change detection also compares the wrong fields. Pointer presses build their press object in a form the interaction source does not expect. Typed characters should reach the field, and the change listener should fire when selection or text actually change. Presses should show up on the holder's interaction source.

In the key branch, the code takes the native KeyEvent. For an action of 0 whose unicode char is not an ISO control character, it resolves any pending dead key into a code point. It builds a commit from that code point with a cursor position of 1. If the handler is composing, it submits the commit as a singleton list, clears the buffer and returns true. Otherwise it returns false. Later it opens an edit session over the handler's scope, config, state snapshot and buffer, runs the lambda, and notifies the listener only if something differs from the scope. The control flow is sound. The problem is that handler, buffer, commit and session are typed as KeyState, Buffer, CommitText and Request, and these do not match the real model.

I keep the flow exactly as it is and retype it. The handler becomes ListModel and its buffer becomes TextSink. The commit becomes androidx's CommitTextCommand, still with cursor position 1. Clearing the pending state becomes buffer.value = null. The session becomes a TextEditor built from the same four arguments. The change check now compares session.selection against scope.selection with LayoutConstants.sameValue, and session.node against scope.text. Scope4.create gets node and selection, still with 4. The old check compared value against baseline and text against expected. Those pairs are exactly what I need to line up, or the listener fires on every edit or on none. I considered adapting the old types instead, but that adds a translation layer to a hot input path for nothing.

In the press branch, the press is still held in a Binding variable but constructed as Entry, probably a press-specific subtype. It goes to a CaseDispatcher built from host, id, source, the press and a null continuation. That dispatcher needs a matching constructor and a branch of its own. In the other dispatcher I add kind 8, which calls tryEmit on the holder's interactions with the press. The null-source guard stays, so a host without a holder still launches nothing.

Tests should cover several cases. A printable key while composing should submit one CommitTextCommand with cursor position 1, clear the buffer and return true. The same key when not composing should return false. A control character should produce no commit. A dead key followed by a base letter should commit the combined code point. An edit that leaves selection and text unchanged should not call the listener, and one that changes either should. A press should arrive on the holder's interaction source.